The bridge tests never end the test activity, so its engine thread keeps running after each test finishes. These threads pile up across tests and may interfere with later ones. Each test should shut its activity down the way the system would, so nothing is left running.

Right now tearDown in AdobePassBridgeTest only clears the AccessEnabler.PROVIDERS_PROPERTY system property. The activity created for each test is never paused, stopped or destroyed. The engine thread probably only stops when the activity's lifecycle ends, so every test leaves one running. I could try to stop the engine thread directly, but that relies on internals of the activity. Driving the real lifecycle is closer to what the system does and exercises the same shutdown path the app uses.

So in tearDown I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity, in that order. The existing property cleanup stays first. This needs imports for android.app.Instrumentation and the androidx InstrumentationRegistry. I still need to check that the activity field is always set by the time tearDown runs, and that these calls are made on a thread the activity accepts. A useful check is that no engine thread is still alive after tearDown completes.